In the template parsing code, the private setter that stores a template's `event_id` is called `setFallBack`. That name suggests it writes the base class's fall_back value, which it does not, so readers are misled. It needs a comment to explain itself. The setter should carry a name that says what it actually stores.

In `ListTemplate`, parsing reads `event_id` from the JSON object. If the element is a JSON primitive, its string value goes to a private `setFallBack(String eventId)`, which assigns `this.eventId`. The name echoes the base class's fall_back concept. That is why an inline comment had to warn that this setter stores into `eventId`, not into the base fall_back. The behaviour is correct, but anyone scanning the parser could take it for a write to fall_back.

I rename the private setter to `setEventId` and update its single call site, which makes the comment redundant, so it goes. Renaming is better than keeping the comment, because a comment does not stop the next caller from misreading the name. Since the method is private, nothing outside the class should break. `ResourceTemplate` has the same pattern for `resource_url`, and its getter that returns `resourceUrl` is oddly named `getVersion`. I'm fixing that alongside, and those callers need a look. A test should confirm that a primitive `event_id` ends up as the template's event id and that fall_back is not touched.